The application class and a few fragment helpers carry leftover clutter. The shared context property has an unclear, jokey name, startup computes display values (density, screen height) that nothing uses, the dialog and bottom-sheet base fragments call the fragment manager and ignore the result, and the sheet-expanding code does a roundabout cast. This should be tidied up with no change in behaviour.

In GlobalApp, onCreate stores applicationContext in superDuperContext and uses it for SQLiteDatabase.loadLibs, MobileAds.initialize, and the Toast in the message helper. The name says nothing about what the property holds, so I'm renaming it to appContext. It is a public lateinit var, so any other code that reads it through the app instance probably has to be renamed too. I still need to search the whole project for remaining references. Further down, onCreate reads the resources, pulls density and heightPixels into locals, and never uses them. Only widthPixels feeds screenWidth. I'll reduce that to one displayMetrics lookup. The early-return path keeps screenWidth at 0, as the existing comment says.

The two base fragments, BaseDialogFragment and BaseBottomSheetFragment, end their attach logic with a bare getFragmentManager() call whose result is thrown away. Dropping it changes nothing. In ExpandSheetRunnable, findViewById<View> followed by a nullable FrameLayout cast can become findViewById<FrameLayout>, which also lets the View import go. The null-safe let still covers a missing design_bottom_sheet. There is no behaviour to pin down in a test. A build plus a quick check that toasts, ad init and sheet expansion still work is enough.